In QaHelper's share handling, the local variables that build the share-tracking request carry numbered names (params1, gson1, strEntity1, body1). No params, gson or body exists beside them, so the suffixes hint at a second copy and make the method harder to read. Rename them to say what they hold, with no change in behaviour.

The method builds a HashMap holding beAccountId and postsId from dataSource.get(i). It attaches an anonymous ShareWithOtherView to a fresh ShareWithOtherPresenterImpl, serialises the map with Gson, wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, and calls shareWithOther. The "1" suffixes probably survive from an earlier copy-paste. Now they suggest a first instance that is not there. I'm calling the map shareParams because a bare "params" says nothing. gson, strEntity and body can lose the suffix and stay as they are.

Before renaming, I need to check that no other local in the method is already named gson, strEntity or body, so there is no redeclaration clash. The anonymous view's callbacks don't refer to these variables, so they need no edits. Nothing outside this method uses them. The JSON keys and the media type stay the same, so the request payload does not change. No new test is needed, but if a test checks the share request, its body should still come out as the same two keys.